The catalog model list screen still refers to the dialog type as `Dialog2`. That name is unclear and no longer matches the sealed dialog type on `CatalogModelListUIState`, which should now be called `Dialog`. The screen should use the plain name so it reads clearly and keeps compiling.

`CatalogModelListScreen` reads `state.dialog` and branches on it with an exhaustive `when` over `CatalogModelListUIState.Dialog2`. For `Message` it calls `showErrorMessage` with `model::dismissDialog`. For `Error` it calls `showPhoneErrorDialog`, with `model::load` wired as retry. A null dialog shows nothing. The `2` suffix says nothing, and the sealed type is being renamed to `Dialog`. So every qualified reference here has to follow, or the screen stops compiling. The comment naming the type should follow too, so it does not point at a name that no longer exists.

The branches keep their behaviour: the same variants, callbacks and retry wiring. I only change the qualifier and the comment that names the type. I could import the nested variants to shorten the references, but fully qualified names match the existing style and keep the change small. The declaration in the UI state, and any view model code that builds these variants, probably need the same rename and still need a look. No new test is needed. The existing screen tests for message and error dialogs just have to keep passing once they use the new name.